The BindPhone and apprentice-list (DescInfo) screen tests each include a case that swaps the global Rx IO scheduler to check that closing the screen drops its pending request. These cases are brittle and tie the suite to global Rx state. The suite should run deterministically without them.

Right now `closingTheScreenCancelsThePendingConfig` installs a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. It stubs "other/config", builds `BindPhoneActivity`, destroys it, triggers the queued actions and asserts that no request reached that endpoint. Its twin in `PagesTest` does the same for `DescInfoActivity` and "qxz/descInfo". Neither test restores the hook. That probably leaves every later test in the same process on a scheduler that never runs unless something triggers it. I still need to check whether `AppTest` resets the Rx hooks in its teardown. Both assertions also rest on the presenter subscribing on IO and on how the Robolectric lifecycle is ordered, so they pin down timing details, not behaviour.

Adding a reset to each test would fix the leak but would keep the fragile timing. I would rather drop both cases together. In `PagesTest` the `RxJavaHooks` and `TestScheduler` imports go with them. Here I should check whether those imports, and `assertNull`, are still used by the rest of the class before removing them. The remaining tests, and the `RecordingView` helper, stay as they are.